The project's logging singleton is called `Log2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Rename it to something descriptive, `GameLog`, across the codebase so log calls read clearly, while log output and behaviour stay exactly as they are.

In this class, `ServerStatusTask.run` logs through `Log2.getInstance().log(...)` twice. Once is before it loops over `serverPanel.serverList`, and once per server when it builds the GET request. The problem is only the name. `Log2` is unclear, and every caller takes it from `com.peltanex.littlewaronline.util`. I want a plain rename to `GameLog`, with the same `getInstance`, `log` and `write` methods. I could leave a `Log2` alias or a deprecated subclass for a gentler migration, but that keeps the confusing name alive. The callers are all inside the project, so a clean cut is simpler.

The messages stay untouched, misspellings included ("Excuting Servers Status Check"), so the rename changes no output. Every user has to move at once. That means the import here and in `ServerCheckListener`, plus `LittleWarGame`, `Translations` (which uses `write` with `LogLevel.WARNING`), `Inventory`, `DialogManager`, `MessageBuffer`, `EnterListener`, `StunHandler`, `MusicManagerMenuLogin`, `ApplyPlayerActionTask`, and the fully qualified reference in `AutoAttackTask`. I still need to check `SkillHelper`'s imports. A test only needs the build to compile and a log call through `GameLog` to produce the same text as before.